The request-signing interceptor has fallen out of step with the rest of the app. Session and login state is now handled through the app-wide session holder, which the application class and the federated-delete handler already use, but the interceptor still goes through the old access-id helper and writes straight into the signer's and the signable request's fields. It needs to build against the current session and signing APIs while keeping today's behaviour. When signing fails for lack of authorization, a request with no saved session is sent unsigned, and a session restore is tried at most once a minute.

Today the interceptor's constructor creates an AWS4Signer and assigns `serviceName` and `regionName` straight to its fields. In the intercept path it fills the signable request the same way, by assigning `endpoint`, `httpMethod` and `content` and by putting into its `headers` and `parameters` maps. The endpoint and query parameters are set before signing because both go into the canonical request. If `sign` throws NotAuthorizedException, the code lazily creates `AccessIdHelper.Holder.instance` and returns the unsigned request when `canRefresh()` is false. Otherwise it calls `refresh()` if more than 60000 ms have passed since `lastRefreshTime`. Finally it copies the request's headers onto the OkHttp builder.

The need comes from the session rework. SesameApplication and FederatedDeleteHandler now read state through `AppState.Holder.instance` and the static `AppState.Holder.hasSavedSession()`, so this interceptor is one of the places still tied to AccessIdHelper. The matching members on the new holder are `hasSavedSession()` for the refresh gate, `lastLoginTime` for the throttle and `restoreLoginSession()` for the refresh. I also want to stop reaching into the signer and the request through their fields. I will use `setServiceName`/`setRegionName`, `setEndpoint`, `setHttpMethod`, `setContent`, `addHeader`, `addParameter` and `getHeaders`, which keeps the interceptor off their internal layout.

I am keeping this a one-to-one port. The code invites a cleanup, because the null check and lazy creation of the holder instance appear several times in the catch block and could be folded into one accessor. I am leaving that alone so that the control flow and the once-a-minute throttle read exactly as before, and a behaviour change would not hide inside a rename.

A few points need checking rather than assuming. `getHeaders()` must return the request's live headers after `sign`, so that the signature headers are really copied onto the outgoing request. `addHeader` and `addParameter` should probably overwrite a key rather than append, to match the old `put` calls. Since the loop goes over query parameter names, each name should be added once. `lastLoginTime` must be something `restoreLoginSession()` updates, or whatever the login path sets. If neither updates it, the 60000 ms gate stops throttling and every failed signature triggers a restore. `hasSavedSession()` is static like `canRefresh()` was, so the early return keeps the same shape.

Outside this file, the remaining AccessIdHelper imports and call sites have to move to AppState.Holder. The launching activity's imports already point that way. I still need to look for other users of `lastRefreshTime` and `refresh()` so nothing is left compiling against the old helper.

A test should use a fake credentials provider. On the happy path, a POST with a body and query parameters should come out with the signature headers, with Content-Length taken from the body's declared length, and with the service and region in the signing scope. When signing throws NotAuthorizedException and there is no saved session, the request should go out with no signature headers and no restore call. With a saved session and a recent `lastLoginTime`, no restore should happen. With a `lastLoginTime` older than 60000 ms, exactly one `restoreLoginSession()` call should be made.